The static activity references in the Broadcast receiver are named registervar and registervar1. These names do not say which screen each one points to, so readers easily mix up the devices and register activities. Give them names that show which activity each holds, without changing behaviour.

Broadcast keeps two static fields. One is typed as devices and the other as register, but they are named registervar and registervar1. The devices activity assigns itself to registervar in three places: after authentication succeeds, before showing the connecting dialog, and before calling wifiManager.reconnect. In onReceive, when the network matches wifiname and isAlreadyConnected is false, the receiver calls refreshUI on registervar. It sets isAlreadyConnected only when registervar1 is non-null. With a name like registervar, the field holding the devices screen looks as if it belongs to register, and that is confusing.

I'm renaming the fields to devicesActivity and registerActivity. The names follow the types, and I'm not changing the fields' type or making them non-static. Every assignment in devices has to follow the rename, and the comment in Broadcast that mentions the old name has to be updated too. The register activity probably assigns registervar1 somewhere, so that site still needs a look. This is a pure rename. A test should confirm that refreshUI still fires on devices when the matching network comes up, and that isAlreadyConnected is still set once the register activity is present.